Every Robolectric test class that drives the app against the stub servers repeats the same setup. Each one starts the servers once per class, stops them afterwards and resets the app before each test. Keeping these copies in sync is error-prone. The wanted outcome is one shared definition of this lifecycle that every such test class picks up.

Right now VoteJobsTest declares its own static StubServer and runs under RobolectricTestRunner. It starts the servers in @BeforeClass from src/test/resources/stub-data.json and stops them in @AfterClass. Its @Before logIn calls AppDriver.reset() before logging in as T1001. LauncherTest, ExamJobsTest, CourseJobsTest and the other job tests copy this block almost word for word. An abstract base class annotated with the runner can hold the server field and the class-level start and stop methods, plus a @Before that resets the app. JUnit 4 runs a superclass's @Before methods before the subclass's, so the reset still comes before logIn. That means VoteJobsTest only keeps its login and drops its own reset call.

One edge case matters. If the base's reset method and a subclass's @Before method share a name, the subclass method shadows the base one and the reset would silently stop running. The subclass method is called logIn, so the names don't clash here. No new test is needed. The existing tests have to pass unchanged, which shows that servers still start once per class and that each test still begins from a reset app.